Calls that look up localized titles through the bundle pass a bare integer as the group id: 9 for report texts, 1 for actions, 2 for buttons, 3 for dialogs, 7 for dial values and 8 for bean labels. In the report adapter that builds the "ke dni", "od dne … do dne" and report-range subtitles, the 9 says nothing about which group it picks, and a typo would quietly fetch the wrong text or nothing at all. Every such call site across the services and Swing forms should name its title group in a readable way, and the titles users see must not change.

Right now the report adapter calls bundle.getTitle(9, "rozvaha", "keDni", true) to get the "to date" label. It uses the same literal 9 for the "odDne"/"doDne" pair when both rokOd and rokDo are set, and again in the subtitle builder for "rozsahSestavy", "rozsahSestavyDo" and "rozsahPredSestavy". The subtitle is still built only when both years are non-zero, and the previous range only when predRokOd and predRokDo are both non-zero. None of that logic is in question. The trouble is that 9 is an opaque number: a reader has to already know that group 9 holds report titles, and nothing stops someone from writing 8 or 3 by mistake.

The same habit shows up across the codebase. The EDI invoice exporter, the invoice and balance report adapters and SestavaBLImpl's standard display name all use 9. UctoBLImpl's lock action descriptor uses 1, the bank statement helper's "ok" text uses 2, the certificate selector dialog uses 3, the VAT basis dial lookup uses 7, and the EET form's time labels use 8. Each number stands for a bundle group, so I want one named home for those ids instead of repeating magic numbers.

I'll put the named group ids in their own small constants holder in the config package, next to WSBundle, and import it wherever getTitle is called with a literal group. In this file that covers the seven report-title calls. Elsewhere the mapping is GID_REPORTS for 9, GID_ACTIONS for 1, GID_BUTTONS for 2, GID_DIALOGS for 3, GID_DIALS for 7 and GID_BEANS for 8. I could instead add constants on WSBundle itself, or add typed convenience methods like getReportTitle(...). A separate constants class keeps the bundle API untouched and avoids adding overloads for every getTitle arity, including the one with params that SaldoKdatuReportAdapterImpl uses. An enum would be cleaner, but it would change the getTitle signatures and touch far more code than a rename of literals needs.

The constants must keep exactly the old integer values. Any drift would silently swap which bundle section gets looked up, and callers that pass false for the required flag, such as the dial lookup in PodkladyDphB, would then just get null and fall back without complaint. So the constants are plain int compile-time values equal to the old literals, and every call site keeps the same section, key and flag arguments. I also need to grep for remaining getTitle calls with literal first arguments in files I haven't touched. Other groups probably exist that need their own names too, and those still need a look.

This file already imports WSBundle, so the new import sits beside it. The string concatenation, date formatting via WSFormatUtil and WSCalendarUtil, and the spacing between parts stay as they are.

For tests, a small unit test should assert each constant's value against the group numbers previously used (9, 1, 2, 3, 7, 8). If there is an existing test for the subtitle text, it should produce identical output for a sestava with both ranges set, for one with only the current range, and for one with zero years, which gives an empty string. That shows the lookup still hits the same titles.